ElementAdapter picks up the wrong ModelItem and ReferenceProperty: the same-named classes in its own package, an operation/attribute list entry and a schema attribute. Table rows wrapping model elements (ModelProxy) should be read through the row-item interface, with reference properties such as stereotypes read as element collections. The date columns must keep working.

Today ElementAdapter names ModelItem and ReferenceProperty by their simple names. Those resolve to the classes in its own package: the list entry and the schema attribute a metaclass declares. What a table row actually holds is the element-or-proxy interface in app.ui.model, which ModelProxy now implements. Reference properties on it should be the app.ui.model kind, whose getCollection gives the referred elements. Single-type imports of app.ui.model.ModelItem, ReferenceProperty and ElementState shadow the same-package names. That is less noisy than fully qualifying every use. I still need to check that nothing in the adapter means the app.ui versions.

The property base type's getValue is probably declared as Object, since the new ReferenceProperty overrides it returning a collection. So the pmCreateDateTime/pmLastModified branch needs a String cast. Inside the StringProperty check I expect a String or null. String.valueOf would turn null into "null" and break the empty-text check. The existing behaviour must hold: an empty pmLastModified with pmCreateDateTime "1000" gives a Date one second after the epoch. Tests should pin that behaviour, and also that stereotypes show as <<nickname>> for a ModelProxy row.